The Realm write callbacks, including MainRenewCallback, are built on unclear types (x_2, y_2), a method named i and an object-creation call named u0. They should use the standard Realm transaction API so the code reads clearly and builds against the normal Realm library.

MainRenewCallback implements x_2 alongside the native-ad listener and a_2, and overrides i(y_2). In mode 1 it calls transaction.u0(userKey, ModelUser::class.java) and casts the result to ModelUser. These names say nothing about what they do. The call shape fits Realm's transaction body and its create-with-primary-key call, so I am mapping the class to Realm.Transaction with execute(Realm), and u0 to createObject. createObject takes the class first and the key second, so I have to swap the arguments. Copying the old order would not compile. The other interfaces and the mode dispatch stay untouched.

The same mapping is needed in every other transaction class, both Kotlin and Java. In ColorSettingTransaction, the C0, a and c calls become where, equalTo and findFirst. A test should check that mode 1 creates a ModelUser under userKey. It should also check what happens when that key already exists, since createObject probably throws in that case.